The taxi-drawing code is hard to follow because its names don't match what it draws. The method named for a left arrow actually draws the taxi facing right. The one named for a down arrow draws it facing up. The other two, and the orientation field itself, are named after rotations or a vague "draw mode" rather than the direction the taxi faces. Anyone changing steering or the police car's turn tracking has to decode this every time. I want the field and the drawing methods named for the direction the taxi faces, with no change to how the game plays or looks.

Right now the last arrow key pressed is stored in `drawModeState`. The key handler sets it to 4 for key -4, 3 for -3, 2 for -2 and 1 for -1, alongside `moveState` and `moveDirection`. `drawPlayerArrow` dispatches on that value. For 4 it calls `drawArrowLeft`, which draws `carUpImage` with ROTATE_270. For 3 it calls `drawPlayerRotate90` (ROTATE_90). For 2 it calls `drawPlayerFlip` (FLIP_VERTICAL). For 1 it calls `drawArrowDown`, which draws the image unrotated. The comment in `drawPlayerArrow` spells out the mapping: up is unrotated, down is flipped vertically, left is ROTATE_90 and right is ROTATE_270. So `drawArrowLeft` draws the taxi facing right, and `drawArrowDown` draws it facing up. Those two names are simply wrong. The other two describe the transform rather than the meaning, and "draw mode" says nothing about what the state holds.

The cause is only naming. The behaviour matches the comment, so the fix is to rename, not to touch any logic. I'll call the field `taxiFacing` and the dispatcher `drawTaxi`. Each helper gets the direction it draws: `drawTaxiUp`, `drawTaxiDown`, `drawTaxiLeft` and `drawTaxiRight`. I'll also update the two vague Javadoc summaries so they say which way the taxi faces and which transform is used.

I considered going further. One option is to fold the four helpers into a single method that takes a transform. Another is to give the numbers 1 to 4 named constants. Both are reasonable, but either would widen a pure rename into a structural change. The numbers also have to stay in step with `directionIds`, which the police-car turn tracking compares against. Introducing constants would mean touching that table too. Keeping the integer values and the separate `if` chain means every call path stays exactly as it is, and reviewing the change reduces to checking that the names line up.

A few spots need care so behaviour doesn't shift. Facing 0, before any arrow is pressed, still draws at the fixed position 132, 26 with FLIP_VERTICAL and ignores the camera offsets. I'm leaving that branch as it is apart from the field name. In the `stateGameReset` case, the field feeds `lastDirection` and is matched against `directionIds[i]` to save turn positions. The comment there says that a value of 0 matches no id, so that comment needs the new name too. The draw call during painting happens before the taxi moves, and the ordering comment there stays valid.

Every reference has to move together: the field declaration, all four key cases, the three uses in the reset block, the dispatcher, the four helper definitions and the paint call. Before finishing I'll search the project for any remaining `drawModeState`, `drawPlayerArrow`, `drawPlayerFlip`, `drawPlayerRotate90`, `drawArrowLeft` or `drawArrowDown`. Nothing else is supposed to change, but a stray caller elsewhere would break the build. I also need to make sure the new method names don't collide with anything that already exists in the class.

A test should pin down that output is unchanged. Pressing -1, -2, -3 and -4 should draw the taxi unrotated, flipped vertically, rotated 90 and rotated 270 respectively, at the camera-adjusted player position. With no key pressed, the taxi should still appear flipped at 132, 26. After a sequence of turns, the saved turn positions and the police car's path should come out identical to before, because the stored values are the same integers as before.